The network callbacks in SearchResultFragment log every response and every exception under the literal string "ContentValues". The same hardcoded literal is repeated in RecommendFragment and ACSplash. When a literal is typed by hand in each call, one copy can drift or be mistyped, and the output then lands under a tag nobody filters on. I want these fragments and the splash screen to get their log tag from one shared definition instead of retyping the string. Logcat filtering should keep working exactly as it does now, and the only thing that changes is how the tag is referenced.

Right now every StringCallback in SearchResultFragment calls Log.i with the literal "ContentValues". That covers the onResponse handlers and the onError handlers that print e.getMessage(). The tag value is fine. The problem is that the same string is retyped in every callback here and again in RecommendFragment and ACSplash, so any typo silently moves output under a different tag.

The code already points to a constant: the literal equals the TAG field that android.content.ContentValues exposes, so a static import of ContentValues.TAG gives back exactly the same value. The obvious alternative is a private static final TAG declared in each class. I'm not choosing that, because it would either copy "ContentValues" into three places again or push me toward per-class tag names, and per-class names change what developers currently filter on. The static import keeps the emitted tag byte-for-byte the same. It adds one import line per file and touches nothing else in the callbacks.

I should check that no class involved declares its own TAG field, since such a field would shadow the import; Fragment probably doesn't. The ACSplash callback that logs the image Url should get the same treatment, and every Log.i call in these callbacks switches to TAG. The getActivity() null guards and the JSON parsing are untouched. There's little behavior to test. At most a check that logging in these callbacks still goes out under "ContentValues". A grep for any remaining quoted "ContentValues" across the project would confirm none were missed.